Several compiled JSP page classes test the result codes of the LicenseCheckTag against the named constants Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. Each page writes this differently. All of these pages should express the check the same way, using the plain integer result codes, with no change in page behaviour.

In this page, the LicenseCheckTag's doStartTag result is compared with Tag.SKIP_BODY to decide whether to write the nested block. If the result equals BodyTag.EVAL_BODY_BUFFERED, a JspTagException is thrown. Afterwards, doEndTag is compared with Tag.SKIP_PAGE to decide whether to release the tags and stop the page. I will switch these comparisons to the literal values 0, 2 and 5, which the JSP API fixes for those three constants, so the control flow is identical. The other pages that use the same block get the same treatment, so the pattern is uniform everywhere.

I leave the exception message as it is, since it still names BodyTag.EVAL_BODY_BUFFERED for the reader. After this, the imports of Tag or BodyTag may be unused in some of these classes, which still needs a look. A test should confirm three things: a start result of 0 skips the block, a result of 2 throws, and an end result of 5 releases the tags and ends page processing.